LocalStore's remote-config flags are read and written as Kotlin properties in some places and through methods in others, such as setMessagingServiceSubscribedToRemoteConfigTopic(). The remote-config and messaging code should reach these flags through one consistent method-style API, so LocalStore's shape is uniform and easier to maintain or fake.

FirebaseRemoteConfigService reads and clears localStore.isStaleRemoteConfig as a mutable property in fetchAndActivate. It also reads localStore.notifyOnRemoteConfigUpdateFlag as a property to decide whether to show the dev-flavor toast. The subscription helper does the same with isMessagingServiceSubscribedToRemoteConfigTopic, but it sets that flag through a method. LocalStore is moving to explicit getter and setter functions, so the call sites have to follow: isStaleRemoteConfig(), setStaleRemoteConfig(false), getNotifyOnRemoteConfigUpdateFlag() and isMessagingServiceSubscribedToRemoteConfigTopic().

The logic stays identical. The stale flag is still cleared before fetchNow() runs, and the toast condition is unchanged. LocalStore itself and any fakes or mocks of it have to change to match. Any other callers that still use property syntax probably need a look too. Tests should confirm that a stale config triggers fetchNow followed by activate and resets the flag. With no stale config, config.fetchAndActivate should be used.